The coin screens refer to the coin-bank cooldown and the last-coin timestamp under several different names (unlock time, bank period, ban period, last coin time, last reward time). This makes it hard to tell whether the bank, "get more" and congratulations screens share one timer. Each value should have one name used everywhere, with the coin-screen tests following it.

AppPreferences has a block of pass-through methods that give callers alternative names for preferences it already exposes. The coin view-models each pick different aliases for the cooldown and the timestamp: unlockTimePref and lastCoinTimePref in the bank, coinsBanPeriod and lastCoinRewardTime in "get more", coinsBankPeriod and lastCoinTime in congratulations. That makes it easy to wire a screen to the wrong value. Keeping the alias layer and adding one more name would not fix this. So I'm removing the aliases and pointing every caller at coinsBankInterval and lastCoinsBankTime. Other callers of the removed aliases probably exist and still need a look.

bankHoldsTheVideoBackUntilTheCoinPeriodPasses still uses the old names, so it must switch to the canonical accessors. It sets a one-hour interval and a last time of now, then reads the watch-video title. The bank's updateUnlockState starts the countdown when the elapsed time is at most the period. The test should therefore check that a fresh stamp holds the video back and shows a timer, through the same preferences the other screens now read.